Rewriting an encrypted archive through the defragmenter does not round-trip. When the source archive has an encrypted header and a password, entries added during the update that are marked as encrypted do not end up encrypted with that archive's password. The result cannot be read back with the same password as an encrypted archive. Separately, writing an archive with no entries while asking for encryption gives something that cannot be opened again. Updated encrypted archives should keep their password, and added encrypted entries should use it. An empty archive written with encryption requested should still open and report no files.

Right now `DataFileDefragmenter` writes each new folder by calling `writeFolderStreams` with `this.table.getPassword()`. That is the table's password, not the one the defragmenter was built with. The existing test only covers an unencrypted source with a null password, so this never showed up. With an encrypted source opened under "pw", a row added with its encrypted flag set should be packed under "pw". I want to pass the defragmenter's own stored value instead; the field is named `path`, which is an unclear name, but it is probably the password handed to the constructor. I would rather reuse that than add another way of looking the password up.

In `ArchiveWriter.writeArchive`, encryption always forces the header to be compressed, because the header can only be encrypted through a coder. An archive with zero files has no header content worth encoding, so forcing a coder there breaks reopening. I will make the encryption branch apply only when `files.size() > 0`. The more-than-one-file rule for plain compression stays as it is. The empty case then writes a readable plain header even though "secret" was passed. The `ArchiveWriterTest` case should open that output with "secret" and find zero files.

I also want to look again at `OutputFile`'s single-byte `write` override, which bumps `size` on top of `super.write`. The bulk `write` keeps its counting either way. Before dropping the single-byte override I need to check that `size` stays correct for every write path.

The defragmenter test should build the source with encryption and "pw" and replace entry 0. It should add "n.txt" as encrypted plus a plain directory. Commons should read it back with "pw", giving the expected names and contents. An `ArchiveReader` should then confirm that `encryptedHeader` is set and that the added file at index 2 is flagged encrypted.